The EAN-8 writer, like the other EAN/UPC writers, depends on project-local exception and format types instead of the ZXing library's own. We want these writers to use ZXing's types and write bars identical to ZXing's EAN-8, EAN-13 and UPC-E writers.

Right now Ean8Writer imports BarcodeFormat and SilentException from app.errors. It calls computeCheckDigit and checksumValid unqualified, probably inherited through EanBase. EanUpcBase extends an unclearly named class, android.support.v4.media.a_2, and throws either a fresh SilentException or a shared INSTANCE depending on NoTraceException.isStackTrace. Moving to com.google.zxing.FormatException lets computeCheckDigit simply throw FormatException.getFormatInstance(). It also lets EanUpcBase drop its odd superclass. Because of that, I call the helpers explicitly as EanUpcBase.computeCheckDigit and EanUpcBase.checksumValid instead of relying on inheritance. The catch blocks switch to FormatException. Callers still see IllegalArgumentException for a bad checksum or non-digits. The override also becomes getSupportedWriteFormats, which probably matches a renamed method in the writer base that still needs checking.

Ean13UpcWriter needs the same edits, including its UPC-E paths that validate the expansion from UpcEHelper.expandUpcE. A test should compare our bars with ZXing's EAN8Writer for "9638507" and with EAN13Writer and UPCEWriter. It should check that "590123412345" gets check digit 7, and that a wrong check digit is rejected rather than corrected.